The Swordgaston entity class is hard to read and tune. It is full of casts that add nothing, imports it never uses, an explicit empty array passed where a varargs call would do, and an array-wrapped animation controller registration. The timing and force values for parrying, leaping and the jump attack appear as bare numbers inside the logic. I want the class tidied so that these values are named in one place and the code reads cleanly. The mob's behaviour in game must stay exactly the same: the same parry window, cooldowns, leap speed, impact delay, knockback and jump timings.

Right now the class does its job, but it reads poorly. Registry lookups such as MotballModEntities.SWORDGASTON.get(), MotballModItems.CHEESE.get() and CHEESESOWRD.get(), plus ForgeRegistries.SOUND_EVENTS.getValue(...), all carry explicit casts to EntityType, ItemLike, Item or SoundEvent. The synced data reads for TEXTURE and ANIMATION cast to String, and the distance in the jump goal casts a float to double. The casts to Item and ItemLike are the only reason those two imports exist. HurtByTargetGoal gets new Class[0], and registerControllers wraps a single raw AnimationController in an array.

The bigger maintenance problem is the gameplay numbers. The parry sets parryTimer to 20 and parryCooldown to 60. The leap applies a horizontal velocity of nx and nz times 1.4. The leap impact fires once leapImpactTimer reaches 12, and it pushes targets with a knockback force of 3.0. In the jump goal, jumpPrepareTimer starts at 10, jumpTimer at 25, and the gaston's jumpCooldown is reset to 60. To tune any of these you have to dig through tick logic, and the two 60s look alike but mean different things. My plan is to refer to each by a named constant: PARRY_DURATION, PARRY_COOLDOWN_MAX, LEAP_SPEED, LEAP_IMPACT_DELAY, LEAP_KNOCKBACK, PREPARE_TIME, JUMP_DURATION and JUMP_COOLDOWN_MAX. Before I do, I need to check whether these are already declared in the class. If any are missing I declare them, and each must hold exactly the literal it replaces, so 20, 60, 1.4, 12, 3.0, 10, 25 and 60. The goal classes read PREPARE_TIME and JUMP_DURATION, so those must be visible there, either as static fields of the outer class or of the goal itself.

I'm keeping the other literals inline, such as the 0.65 vertical leap velocity, the 3.0 box inflation, the 7.5 and 15.0 damage, and the distance thresholds in canUse. Naming everything at once would make the change noisy. These eight are the timers and forces someone is most likely to tweak, so I'm staying with them.

Dropping the casts is only valid if the generic types line up. this(MotballModEntities.SWORDGASTON.get(), world) compiles only if the registry object is typed as EntityType<SwordgastonEntity>, so I need to confirm how it is declared. TEXTURE and ANIMATION have to be EntityDataAccessor<String> for the String return to compile without a cast. For new ItemStack(...) and m_150930_(...), the item registry objects must be typed as Item subclasses. HurtByTargetGoal(this) depends on its varargs parameter, and data.add(new AnimationController<>(...)) depends on add taking varargs controllers. The diamond should infer SwordgastonEntity from this and the animationPredicate reference, which also tightens the raw type. The float returned by m_20270_ widens to double implicitly, so that value does not change.

Nothing outside this class should need edits, because the public signatures stay the same. The only risk is a constant whose value differs from the literal it replaces, which would quietly change the combat feel.

A test, or a careful check in a dev world, should confirm the behaviour is unchanged. The parry should last 20 ticks with a 60-tick cooldown. Leap impact damage should land on the 12th tick of a leap, with horizontal knockback scaled by 3.0, and the leap launch speed should be 1.4. The jump attack should prepare for 10 ticks, run for 25, and leave a 60-tick cooldown. Cheese should still drop two on the first kill, the cheese sword should still cut damage to 20 percent, and the parry animation should still play, which shows the controller registration still works.